Entries hidden from the timeline end up in «Hidden and deleted» for their day, but that screen doesn't list them. So the user has no way to open such an entry and put it back in the feed. The screen should show the day's hidden entries, each one openable, so they can be returned.

Today OriginalsScreen only pages through the stored originals for the day through storedPage, between the day's start and the next day's start. The snackbar tells the user an entry is "kept in «Hidden and deleted»", but nothing on that screen lists entries the user removed from the feed. The day view already exposes them as DayView.archived. So I'll load g.day(day, false).archived with produceState, keyed on d and changes so the list refreshes once an entry is returned. When the list is non-empty, I'll show it under a "Removed from the feed" heading. Each entry gets a StoredCard that calls onOpen, which brings up the detail screen with its return action. I'm reusing StoredCard rather than building a new row because it already shows title, time range and author.

Each card gets the tag "hidden-<uuid>", separate from the stored rows' tags, so tests can find them. The test should hide two entries and open the archive. It should return each entry through detail-return and wait until its card is gone, then go back and confirm both are on the timeline again.